There is no built-in way to reach a storage device over SNMP from its discovery properties. The Dell EMC Data Domain support gets its chassis, disks and hardware over SNMP alongside the REST API, so it needs a correctly configured target. That target should honour the device's SNMP port, community, version and timeout, and fall back to sensible defaults when any of these are not given.

Today SANUtil only builds and registers managed objects. Nothing in it turns a device's Properties into an SnmpTarget. The Data Domain discovery reads its SNMP credential into the same Properties as the REST details, under ipAddress, snmpPort, COMMUNITY, snmpVersion and snmpTimeout. So I want one helper, buildSNMPTarget, that takes those properties and returns a ready SnmpTarget. It belongs in the shared utility rather than in the Data Domain code, so other SNMP-backed devices can reuse it. Defaults are port 161, community "public", v2c and a 5 second timeout.

For the version, only an explicit "v1" (case-insensitive) gives VERSION1. Anything else, including a missing value, gives VERSION2C. A port or timeout that is not a number makes parseInt throw. I catch that and log it through out.throwing, and the partly configured target is still returned, so the caller's SNMP request fails rather than the whole discovery. A test should run discovery against the stub device, which serves SNMP on a non-standard port with community "dd-public" and a 1 second timeout. It should show those values are honoured and the hardware rows get stored.